The delete-account screen still wires its view model to the fragment through the old core binding helper, which the rest of the app is moving away from. It should use the app's current helper for that step, so the screen keeps being bound and reported consistently with the other fragments.

The lazy initializer in DeleteAccountFragment gets DeleteAccountViewModel from a ViewModelProvider scoped to the fragment. It then passes the fragment and view model to ViewModelBinder.bind and returns the cast view model. Because of the lazy, this runs only once per fragment instance. The only problem is the helper it calls. Nearby code is being moved onto renamed APIs: RegisterFragment now observes authState, and StateObserver uses reportOncePerSession and EventList. So this call should move to the app-side helper in app.config2, probably reportFragmentScreen in NetworkUtilsKt, which takes the same fragment and view model.

I am keeping the change to the call and the import. The provider scoping, the lazy once-only behaviour and the cast stay as they are. I still need to check whether anything else imports ViewModelBinder, and whether the new helper covers what bind did, such as lifecycle wiring or screen reporting. A test should check that the first access to the view model runs the helper exactly once, with the right fragment and view model, and that later accesses return the same instance without calling it again.